On the brief service screen the "hotel service" title is only applied once, when the screen is first created, so it probably goes stale or wrong after the user leaves and comes back. The title should read "hotel service" every time the screen becomes visible.

Right now `onCreate` calls `setTitleResource(R.string.hotel_service)` once, right after `setContentView(R.layout.brief_service)`. Nothing re-applies the title later. If anything changes the title view while the activity sits in the background, the screen shows the wrong text on return. That could be shared title handling in `BaseActivity`, which I still need to check. I could patch the specific return paths, such as `onRestart` or `onActivityResult`, but those miss cases. `onResume` runs on first launch and on every return. It already holds the `MobclickAgent` page tracking, so putting the call after `super.onResume()` is the simplest place and covers everything.

The content view is set in `onCreate`, so the title view exists by the time `onResume` runs. First launch therefore still shows the title as before. Calling it repeatedly should be harmless, since it just sets the same string resource. A test should open the screen and check the title, go to another screen and come back, then check again. It should also rotate or recreate the activity and confirm the title reads hotel service each time.